In the settings screen, the four notification checkboxes are held in fields called checkBox1 through checkBox4. Nothing in those names says which notification each one controls: bus pickup, drop, reaching school, or leaving school. Anyone reading or editing the code that sends the guardian's preferences to the server has to go back to the view lookups to check which box maps to which argument, and a wrong mapping would send the wrong preference with no error. I want the fields to say what they control, with no change in behaviour.

SettingsFragment keeps four CheckBox fields, checkBox1 to checkBox4. In onCreateView they are bound to R.id.pickupbox, R.id.dropbox, R.id.reachedbox and R.id.leftbox, in that order. In onViewCreated they are set from guardian.isNotification_pickup(), isNotification_drop(), isNotification_reached_school() and isNotification_left_school(). The same fragment also decides the select-all label from whether all four are checked. The "select_all" branch of the click handler sets all four at once. The update call reads their isChecked() values as positional arguments after the pickup and drop reminder values.

The problem is only about names. The numbering hides the meaning, so the order of the four booleans in the update call can only be checked by tracing each number back to its view id. That ordering is exactly where a quiet mistake could creep in, because the values are passed by position.

I considered a few options. Keeping the four boxes in an array or list would tidy up the select-all loop and the "all checked" test. It would make the positional update call worse, though, because indices would replace names. Renaming the view ids in the layout would also add clarity, but that touches another file for little gain. The ids already read fine as pickupbox, dropbox and so on. So I am renaming the four fields to pickupCheckBox, dropCheckBox, reachedSchoolCheckBox and leftSchoolCheckBox. Each name follows the id it binds and the guardian getter that feeds it.

The rename has to cover every use of the fields. That means the field declaration, the four findViewById calls, the setChecked calls in onViewCreated, the combined isChecked condition for the selectAllText label, the select_all branch, and the arguments to the update request. The order of the arguments to the update call must stay exactly as it is now: pickup, drop, reached school, left school. Reordering them while renaming would turn a cosmetic change into a behaviour change. The other fields, including the reminder TextViews, selectAllText and progressBar, keep their names.

These are private fields, so probably nothing outside the class refers to them. I will still do a quick search for checkBox1 through checkBox4 across the project to confirm no stray uses remain, for example in other listeners in the same file. If any remain, the compiler will catch them.

No new behaviour needs testing. If there is a UI test for this screen, it should confirm three things. Each box starts in the state of its matching guardian flag. Select-all toggles all four boxes and flips the label between the select and unselect strings. The update request carries the four booleans in pickup, drop, reached, left order. Those checks hold the mapping the new names are meant to make obvious.